Across the activity and adapter classes, view visibility is set and compared using bare integers like 0, 4 and 8, and comments have to explain what each number means. Readers must memorise Android's values. The wanted outcome is code that names each visibility state directly, with behaviour unchanged.

In ReceiptLoadFailedRunnable, the empty-view update runs only when activity.placedOrder is null. It sets the empty_text view to the loading_fail string, then calls setVisibility(4) on empty_spinner. A comment explains that 4 means INVISIBLE, so the spinner keeps its space. The behaviour is right, but the literal is opaque. The same pattern shows up in ReceiptShowRunnable, ReceiptLoadedRunnable, EventLoadTask2, ScannerPostProcessRunnable, StoreCategoryAdapter, CatalogToggleListener and CatalogRefreshListener, so I'll fix them together.

The constants View.VISIBLE, View.INVISIBLE and View.GONE hold exactly 0, 4 and 8, so swapping them in changes nothing at runtime. I need to add the android.view.View import in files that lack it. Here that means this file, the receipt runnables, the scanner runnable and EventLoadTask2. I'll trim the comments that only decode the numbers and keep the part that still says why, such as "keeps its space". Some leftover comments, like the ones in ScannerPostProcessRunnable and ReceiptLoadedRunnable, still mention the numbers and probably need a later look. There's no new logic to test. A compile plus a check that the failed-load path still leaves the spinner invisible, not gone, is enough.